The coupon views and the exchange fragment pass raw integers such as 0, 8 and 4 to visibility and orientation setters. Readers have to decode them from comments or memory. Replace these with the named Android constants so the intent is readable, while behaviour stays exactly as it is now.

In CouponExchangeTitleView, setTitleData calls setVisibility(0) when data is non-null. Its Javadoc has to spell out "VISIBLE (0)" so that the number makes sense. The same pattern runs through the sibling coupon views and the fragment. Some of them have comments like "8 is View.GONE" or "4 is INVISIBLE", and CouponTypeView passes bare orientation ints to LinearLayout and LinearLayoutManager. The values are correct, but every reader has to translate them, and a wrong digit would be easy to miss. Adding a local enum or helper would just move the mapping somewhere else. View.VISIBLE, View.GONE and View.INVISIBLE are the platform's own names, so I use those directly.

These constants equal the literals they replace, so behaviour cannot change. The only risk is compilation. View must be imported wherever it isn't already, as in CouponViewData. Comments that explain the numbers become redundant and should be trimmed, keeping only the why, such as INVISIBLE holding the divider's space. No behavioural test is needed beyond the build succeeding.